Our null-argument checks call a helper in `com.google.android.gms.internal.play_billing` named `a_2.f`. That is an internal class of the billing library, and its name gives no hint of its purpose. This dialog and the other classes that do the same should use the standard Kotlin parameter check instead.

Right now the `AddToCustomDialog` constructor checks `baseActivity` and `arrayList` with `a_2.f(value, "name")`, imported from the play_billing internal package. From how it is called, it works like a not-null parameter assertion. However, the class lives in another library's internal namespace, and its name is unclear. That means any change to that dependency could break unrelated UI code. It also makes the code hard to read. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I am switching to that rather than writing our own helper. The two calls correspond one to one, and the Kotlin runtime is probably already on the classpath, since other classes import from `kotlin.jvm`.

The parameter name strings, such as "context" and "list", stay exactly as they are, so the error messages do not change. The same swap applies in every class that calls `a_2.f`, including models, view models and adapters. Some of those use the fully qualified name and need a new import. Afterwards I still need to search the project for any remaining reference to the billing helper. A test should check that passing null for either argument still throws and names the correct parameter.